Our JPA entity classes for system scripts, system config and menu config write every column mapping as the fully qualified `@javax.persistence.Column`, while their other persistence annotations use plain imported names. This is noisy and inconsistent. Please make the column annotations read like the rest of the file, using the short `@Column` form. The mapped column names, nullability and uniqueness must stay exactly as they are.

Right now `SystemScriptEntity` imports `Entity`, `GeneratedValue`, `GenerationType` and the other persistence types by name. Each getter's column mapping, though, spells out `@javax.persistence.Column(...)`. That covers `ID` with `unique = true, nullable = false`, plus `NAME`, `TYPE`, the `@Lob` `CONTENT` and `MODIFYDATE`. Nothing here is broken. The full qualification is just clutter, and it differs from how the file handles every other annotation. I'll add an import for `javax.persistence.Column` and use the short name everywhere. I considered a wildcard `javax.persistence.*` import instead, but the file already lists each persistence type explicitly, so one more explicit import fits better. I'll keep every attribute exactly as it is, so the mapping is unchanged.

`MenuConfigEntity` has the same pattern and needs the same import plus the same shortened annotations. `SystemConfigEntity` gets the shortened annotations too. I still need to check whether it already imports `Column`, and add the import if it doesn't, or it won't compile. I should also make sure no other type named `Column` is imported in these files, since that would clash. Behavior should not change, so there is little new to test. The existing persistence or mapping tests for these three entities should still pass, and a clean compile of all three is the main thing to confirm.